Cancelling a firmware upgrade does not really cancel it. Today, cancelUpgrade stops the scan and drops the BLE connection, but once the file transfer has been handed to the DFU service it keeps running. Also, every upgrade start registers the DFU progress listener again and never removes it, so listeners pile up across repeated upgrades. I want cancel to abort a running transfer as well. The listener should be released once an update completes, is aborted or fails, so the next upgrade starts clean. The comments about scan timeout and listener lifetime should match the real behaviour.

Right now cancelUpgrade calls HxjScanner.getInstance().stopScan() and getBLESDK().disConnectBle(null), and does nothing else. That covers the scan and the direct BLE connection. It does not reach a DFU transfer that is already running. The module keeps the handle from starting that transfer in the field `start`, and probably nothing ever calls abort on it, so the service carries on after the user cancels. Separately, the start path calls DfuServiceListenerHelper.registerProgressListener with dfuProgressListener every time. The existing comment even says it is never unregistered, so each attempt leaves a registration behind.

For cancel, I'll add an abort on `start` after the disconnect, guarded by a null check. If the user cancels during scanning, before any transfer has begun, the field is still null, and it must not throw then. If `start` still holds the controller from an earlier, finished run, calling abort there should be harmless, but I want to check how the field is cleared.

For the listener, the cleanest point to unregister is inside the listener's own terminal callbacks: onDfuCompleted, onDfuAborted and onError. Each passes `this` with the module context. In onDfuCompleted the call has to come before the early return on a null resultCallback, or that path would leak again. I could unregister in cancelUpgrade instead, but then a natural completion or error would still leak. An explicit abort should end in onDfuAborted anyway, so the terminal callbacks cover every path. Re-registering on the next start then stays balanced.

The scan comment currently says a 15000 ms scan that ends without a match reports nothing. The new wording says the scanner reports code 7 through onScanFailed. That depends on scanner code elsewhere, so I need to confirm it before the comment claims it.

Tests should pin down several things. Cancelling mid-transfer triggers an abort. Cancelling before a transfer starts does not crash. After two consecutive upgrades, only one listener receives progress. Completion, abort and error each leave no listener registered.